In PayManager, the static query limit `mRequestCount` reads like a per-instance counter. It is easy to confuse with the local `requestCount` it is compared against. The field should get a name that plainly says it is the maximum number of payment queries, with behaviour unchanged.

`PayManager` keeps a private static int, currently 6, that caps how many times a pending payment is queried. One check in the query callback removes the entry from `listPayInfo` once `requestCount >= mRequestCount`. A second check, in the loop that selects entries to query, skips an entry and marks it successful when `requestCount > mRequestCount`. The `m` prefix usually marks an instance member, but this is a static limit. Placed next to the local `requestCount`, the two names differ by one letter, and it is easy to misread which side is the limit. I am renaming the field to `maxRequestCount` so each comparison reads as "count versus maximum".

This is a pure rename. The value, visibility and both comparison operators stay exactly as they are. The two checks deliberately compare differently, and the field's doc comment says so, but whether they should agree is a separate question and not part of this rename. The field is private, so every use is inside this class. I still need to check that no reflection or string lookup refers to the old name. Tests should pin the current boundary behaviour so the rename provably changes nothing: an entry is removed once its count reaches the limit, and the query loop skips only entries whose count is strictly above the limit.